The subject-selection screen shows "select all" as checked whenever the number of selected subjects equals the number of subjects in the list, even when the selected items are not those subjects. It should show all-checked only when every subject in the list is actually selected.

Today allCkeck sets isAllCheck by comparing checked_list.size() with list.size(). It is called on every item bind. That comparison is only about counts. If checked_list holds entries that aren't in the current list, for example leftovers from an earlier set of subjects, or if it holds duplicates, the sizes can match while some visible subjects are unchecked. The select-all indicator then lies. Checking membership with checked_list.containsAll(list) ties the state to the actual items. Membership depends on SDEnum equality, so I need to confirm how SDEnum defines equals. If it falls back to identity, the selection must hold the same instances as the list.

One edge case: an empty list makes containsAll true, which the old size check would also do when the selection is empty. A checked_list that is larger than the list but holds every item of it counts as all-checked now. That is the intended reading.

I'll update the comment at the bind site to describe the new rule. A test should cover equal sizes with different contents, which must read not-all-checked, and a full selection in any order, which must read all-checked.